When a room chat message is longer than 255 UTF-8 bytes, the text is cut at exactly 255 bytes. This can split a multi-byte character such as Chinese or emoji, so other users receive a garbled final character. Long messages should be shortened only at character boundaries.

Right now `onSend` encodes the text as UTF-8, takes the first 255 bytes and puts them into a 256-byte buffer for `SocketManager.sendBuffer` with 1 and 2013. The cut counts bytes and ignores character boundaries. Any character that needs more than one byte can straddle position 255 and be split, leaving a partial sequence at the end. I still want to keep the same byte cap and the same buffer. I considered trimming by characters with `text.take(n)`, but that does not bound the byte length, so I will keep working on bytes.

My plan is to encode once, start `end` at 255 or at the array length if that is smaller, and then step back while the byte at `end` is a UTF-8 continuation byte (`10xxxxxx`). When `end` equals the array length, nothing is cut and the loop does not run. That also covers empty text. A test should check plain ASCII over 255 bytes, a CJK or emoji string whose character crosses byte 255, and input that is exactly 255 bytes. In every case the result should decode cleanly and be no longer than 255 bytes.